The live-parse dialog sometimes misbehaves while a page loads. Request handling runs off the main thread, and a matching URL can be added and the dialog finished more than once. It should process each intercepted request safely and finish once, with only the first match.

At present `shouldInterceptRequest` calls `interceptRequest(request)` directly. The WebView invokes that callback on a background thread, so `interceptRequest` reads headers, adds to `videoUrls` and calls `finishWithResult()` outside the UI thread. Touching the list and dismissing the fragment from there probably leads to races or crashes. Also, when several requests pass the `CommonUtils.isIdentityNumber` / `isMobileNumber` check, each one calls `addUrl` and `finishWithResult` again.

I will post the work to the view's UI thread with `view.post`. This keeps `shouldInterceptRequest` returning `super`'s response without waiting. Then I guard the match with `videoUrls.isEmpty()`, so only the first matching URL is added and the result is delivered once. Since all calls now run one after another on the UI thread, that check is reliable. Other places that touch `videoUrls` still need a look. A test should feed two matching requests and assert one URL and a single finish.